Several local variables in the level manager have names that hide what they hold, which makes the level-loading code hard to follow and easy to misread. The hub letter in the connection builder is called "element". The two maps filled from a level's definitions and examples have names that don't match the slot each takes in the level's init call. The chapter loop variable is called "stage1". I want these locals renamed so the code explains itself. Nothing may change in how levels are built, looked up or connected.

The connection builder takes the last letter of the level's letters and links every other letter to it. Letters 0 to n-2 form a ring around it, and the comment explains this with the five-letter A–E example. Yet the local that holds that last letter is named "element". Someone reading the loop sees "pairs.add(element)" and the log line with "element.getLetter()" and has to scroll back up to work out that this is the hub. I'll rename it to "hub" so the code matches the comment right above it. Each ring key then visibly maps to previous, next and hub.

In the level-building method, the two SparseArrays are named "wordsMap" and "explanationMap". But wordsMap is filled from level.examples and explanationMap from level.definitions. So a name like "explanationMap" does not say which argument slot of init it fills. I'm renaming them to "letterMap", which is filled from examples and passed first, and "wordMap", which is filled from definitions and passed second. These names probably follow how LevelData.init and WordListLevel.init refer to their parameters, which I still need to check. What matters here is that the contents and the argument order stay exactly as they are. Examples go in first and definitions second, in both the plain LevelData branch and the WordListLevel branch. Swapping the names must not swap the data, so I'll rename each map's declaration, its put loop, and both init calls together.

The chapter lookup is copied into several methods. Each loops over repository.getAllWords() with a variable called "stage1" and compares chapterName and challengeName. The name suggests a first stage rather than the current ChapterData, so "chapterData" is the honest name. I'm keeping the logic of each loop as it is. Four of them set valid and data without a break, and the one in getLevelList breaks on the first match. I'm not merging these into a helper in this pass. That would change structure across methods and mix a behavioural refactor into what should be a pure rename that is easy to review. The guard "!valid || current.level > data.levels.size() - 1" stays as it is, including its short-circuit before data is dereferenced.

Edge cases are mostly about not breaking anything by accident. Because Java's scoping would silently accept a local that shadows a field, I need to confirm that "hub", "letterMap", "wordMap" and "chapterData" don't shadow a field or an existing local in those methods. The log tags and message formats should stay byte-for-byte the same apart from the variable read, so log output is identical.

Related cleanups go on in the presenter, where loop variables and a stored hint tile get clearer names, a redundant local alias of gameListener is dropped, and a stray LevelManager.getInstance() call is removed. The main activity's hint handler switches to giveHint(). None of those touch this class's public surface, and I'm not changing any signature here, so no caller needs updating.

A test should pin down behaviour that a rename could silently break. For a five-letter level, the connections map should give A the neighbours D, B and the hub E, and give D the neighbours C, A and E, with no key for E. For a level with both examples and definitions, init should receive the examples map first and the definitions map second, for both the LevelData and WordListLevel paths. The chapter lookup should still resolve the matching ChapterData by chapter and challenge name, and still reject a level index past the end.